When the server pushes a "passenger arrived at destination" socket message, the app posts the event locally but never acknowledges it. The server gets no confirmation, which probably means repeated or unconfirmed delivery. This message should be acknowledged the same way the other handled socket messages are.

Right now handlePassengerArriveDestination in SocketEventDispatcher parses the message data into a PassengerArriveDestinationBean with GsonUtils.fromJson2. It posts an ArriveDestinationEvent on the EventBus and returns. Its own Javadoc says it is the one parsing handler that never calls sendAck, so the server never hears back for this message type. The other handlers probably finish by calling sendAck with the bean's ack id. That is the pattern to follow here rather than anything new.

I'll call sendAck(bean.getAckId()) after the post, matching the ordering the rewritten comment describes, and update the Javadoc so it no longer calls this handler an exception. I need to check that PassengerArriveDestinationBean really has getAckId. I should also think about a null bean from bad JSON, which would throw on getAckId. The other handlers likely have the same exposure, so I'll keep to their shape. A test should check that handling this message posts the event and sends exactly one ack carrying the message's ack id.